The generated-style deserializer for `ProxyProfile` still wraps the decoded `type` and `dnsMode` values in explicit casts. Related code elsewhere is dropping casts like these. Remove this noise so the decode loop reads cleanly, while decoding exactly as it does today.

In the decode loop, cases 2 and 8 call `structuredDecoder.decodeSerializableElement` with the element's serializer from `serializers[...]` and the previous value. The result is cast to `ProxyType` or `DnsMode` before assignment. Each case then sets its bit in `seenMask` (4 and 256). The casts add nothing to the logic. I am dropping them to match the same cleanup happening around `decodeFromString`, `encodeToString` and `jsonObject.get` in other classes.

I am leaving the `(KSerializer)` cast on the serializer argument alone. The call still passes the earlier `type` or `dnsMode` as the previous value, so a repeated element still reaches the serializer with the earlier result. The `seenMask` updates stay the same.

One thing needs checking. Because the serializer argument is a raw `KSerializer`, I need to confirm the compiler still infers the return type as `ProxyType` and `DnsMode` rather than `Object`. A clean build is the first check. After that, a round-trip decode of a profile with both fields set should give identical values, including when an element appears twice.